In the tajweed intro sheet, the play/stop button only plays anything when the lesson has a non-empty lessonAudio path. It then asks the view model for that local file. Lessons without that path stay silent. Audio that is not on the device is never fetched, and the user gets no feedback when offline. Tapping play should work like the rest of the tajweed audio: play the lesson's saved audio if it is there, otherwise download it while showing a loading state, and show the no-internet message when there is no connection.

Today the playStop click handler in the intro sheet checks three states. If isAudioPending is set, it ignores the tap. If isPlaying is set, it calls stopPlayback(true). Otherwise, only when lesson.lessonAudio is not an empty string, it calls viewModel.requestAudio with a File built from that path and a TitleID of lesson.id. There is no download path, no loading indicator and no offline message. A lesson with an empty lessonAudio does nothing at all, and the comment above the handler says so.

The download-or-play logic already exists in TajweedIntroClickListener. It checks AudioFileUtils.isAudioDownloaded and calls playAudio on the sheet when the file is saved. Otherwise it checks NetworkUtils.isNetworkAvailable. When online it shows the play drawable and a loading bar, then observes viewModel.downloadAudio with an AudioDownloadCallback. When offline it calls stopPlayback(true) and HomeUtils.showDialogAlert with the no-internet string. The sheet never uses this listener, and the listener could not compile against the sheet anyway. It reads context, binding, viewModel and the pending flag as Java fields, but they are private Kotlin properties. It also names playIcon, progressBar and rootLayout, while the binding class calls these views imgAudio, audioLoading and rootView.

I will reuse the listener instead of rewriting its download flow in Kotlin inside the sheet, so the intro sheet and the other tajweed screens share one path. The sheet keeps its own pending and playing guards, and the final else branch hands off to TajweedIntroClickListener(this, 0).onClick(it). The 0 index has no obvious meaning from the call site, so I need to confirm which lesson content it selects. For Java access, binding, isAudioPending and isPlaying become @JvmField. lesson and viewModel become non-private lateinit properties, which exposes their backing fields to Java. The context property is harder. Making it public would clash with Fragment.getContext(), so I am adding a read-only attachedContext getter, which Java sees as getAttachedContext(). TajweedSubIntroBottomSheet gets the same getter so code shared between the two sheets can read the context the same way.

The intro item lists built in the lesson-specific branches (Lesson1, Lesson3, Lesson6, Lesson9, Lesson20 and the listData case) change their declared type from MutableList to ArrayList. Something these lists are passed to probably expects an ArrayList, and I should check the adapters or listener constructors to confirm. Declaring the concrete type costs nothing here because each list is created as an ArrayList anyway.

Edge cases: a tap during a download must not start a second request. The listener's comment says isAudioPending is already true on both branches, so a tap during the download goes down the stop path. The sheet's own early return on isAudioPending covers it too. Offline, the sheet must end up reset through stopPlayback(true) before the dialog shows on binding.rootView. A lesson with an empty lessonAudio no longer silently does nothing, so I am rewriting the comment above the handler to describe the new flow. Lessons whose audio name the listener cannot resolve still need a check.

A test should pin down four cases. With the file already saved, tapping play calls playAudio with the AudioFileUtils path. With no file and a network, the tap shows audioLoading and starts downloadAudio. With no network, the tap shows the no-internet dialog and leaves the player stopped. A second tap while pending does not start another download.